In the sale list, a row for an item with no images can show another item's picture. When rows are recycled while scrolling, the image view keeps whatever was loaded before. Items without images should show the default picture instead.

In the adapter's convert logic for SaleActivity, the item image is loaded with Glide only when getImages() returns a non-empty list. Glide gets bg_img_def as both placeholder and error drawable. When the list is empty nothing touches item_img. Because the RecyclerView reuses holders, a row that previously showed a product photo keeps that photo for an item that has none. It can get worse: a request still running for the old binding can finish later and overwrite the view.

So I add an else branch. First it calls Glide.with(holder.itemView).clear on the ImageView, which cancels any pending load and releases the bound resource. Only then does it set bg_img_def directly. Setting the resource without clearing would leave the stale request free to land afterward. getImages() is still assumed non-null, and I leave that alone. A test should bind an item with images, then rebind the same holder with an empty-image item, and check that the view ends up showing the default drawable.